The share count on an event's detail screen shows the comment count instead of the number of shares. Tapping share increases the comment count, and the share request goes to the endpoint meant for a different kind of item, not events. Shares should be recorded against the event and counted apart from comments, so both numbers stay accurate.

In PlayInfoAdapter the header row fills lewan_item_fenxiang_text from getAct_comment(), so the share label just repeats the comment count. The share click handler (the i == 2 branch) sends its request to URLModel.shareShiting with the event id. It then bumps act_comment locally with Integer.parseInt and calls notifyDataSetChanged. Both the label and the local bump read and write the wrong field, and the request probably goes to the share endpoint meant for another content type. That is probably why the server never credits the event with a share. The fix is to read getAct_share() for the label, use getAct_share()/setAct_share() for the local increment, and send the request to URLModel.shareHuodong.

The increment stays optimistic, as it is now: it does not wait for handShare. Like the comment field before, act_share must hold an integer string, or parseInt throws NumberFormatException. A test should click lewan_item_fenxiang on an event with no shares and two comments. It should wait until the server records act_share as "1", then check that the share label reads "1" and the comment label still reads "2".